When a keyword matches a city in the city list, the wrong row's label sometimes gets highlighted or cleared, and the app can crash, especially after scrolling. The row for the matching city itself should show the selected state, whatever its position in the list.

Right now, when the keyword equals the city's normal name or display name and `position == i`, the adapter flips the selected state on `textViews.get(i)`. The field comment says `textViews` holds every label the adapter has bound, each added once. So its order follows the order in which labels were first bound, not city positions. Because list rows recycle their views through the holder, there are probably only about as many labels as visible rows. Indexing that list by a city index can therefore hit an unrelated label, or go past the end of the list for cities further down.

Since the match already requires `position == i`, the label that should change is the one for the row being bound, which is `holder.label`. I'll set selected true or false on that label, keeping the existing `selected` branch and `break`. I'll also update the field comment, because the list is no longer indexed by position. I'm leaving `textViews` itself in place; whether anything else still depends on it needs a separate look. A test should bind a long, scrolled list, match a city well past the first screen, and check that its own row toggles with no exception.